DipUtil's conversion helpers have opaque single-letter names such as DipUtil.b and DipUtil.a, so readers cannot tell at a call site what they compute. Give them descriptive names and update every caller across the app. The behaviour and output of every caller must stay exactly the same.

In DetailBottomView, the seckill price text uses DipUtil.b(getContext(), 16) and DipUtil.b(getContext(), 14) to size two AbsoluteSizeSpans. One runs from 0 to priceEnd and the other from priceEnd to the end of the string. The name b says nothing. Judging by its use for text sizes, paddings and margins everywhere, it converts dp to pixels. DipUtil.a(w, h, width) returns a height scaled to a given width, probably rounded. I am renaming them dpToPx and getRoundedScaledHeight. I am not adding wrappers and leaving the old names in place, because two names for one thing would keep the confusion alive.

This is a rename only. Arguments, span ranges and flags stay as they are, and both int and float overloads have to keep resolving. Every caller must move at the same time, including SubPriceUtils, MerchantSummary, SaleCountdownLayout, OrderProductItemLayout and VippriceView, and I need to update the comment in SaleCountdownLayout that names DipUtil.b. Any leftover reference to the old names should fail at compile time, which covers the migration. A unit test should pin dpToPx and getRoundedScaledHeight to the values the old methods returned for a fixed density.